ElementTable2 crashes with a NullPointerException in some cases. One case is when it is parsed from data whose list count is zero. Another is when tables are looked up or added before any list was ever read. A third is when its size is computed while some token slots are empty. A table with no lists, or with sparse items, should still work: lookups return nothing, additions succeed, and sizing skips the gaps.

Right now the parsing code only clears or creates `entries` inside the `listCount > 0` branch. If data with zero lists is parsed into a fresh object, `entries` stays null. If the object was reused, stale entries from an earlier parse survive even though `listCount` says zero. After that, `getPairTable` calls `entries.size()` and `addTable` calls `entries.add`, and both throw on a null list. I will move the clear-or-create step above the count check, so every parse leaves an empty or fresh list. I will also guard `getPairTable` and `addTable` against null. They can probably be reached on an object that was never parsed, so fixing only the parse path is not enough. `addTable` should create the list lazily, and `getPairTable` should return null as it already does for -1 or out-of-range indices.

`available()` casts `items.get(i)` and calls `available()` on it for each index up to `count`. A null slot therefore crashes the size calculation. I will skip null items, so they add neither their size nor the 4-byte overhead. The matching write code probably needs a look, to check that it also skips nulls and that size and output stay consistent.

Tests should cover:
- parsing with zero lists, then calling `getPairTable(0)` (expect null) and `addTable` (expect index 0);
- re-parsing an object that already has entries, and checking they are cleared;
- `available()` with a null item.